The network-status response parser is hard to follow. Its locals are named obj, obj1 and obj2, and obj1 means the mlan0 IPV4 block in one place and the eth0 interface in another. The word "config" means two unrelated things: a local in the parser that holds the eth0 DHCP map key, and the lookup helper's argument that holds an interface name. That makes the code easy to misread and risky to edit. I want the parser rewritten so each name says what it holds, as the sibling response parsers are getting. The parsed output must stay exactly the same.

Today FromJson in Response_NetworkStatus reads the response. When it is a JSONArray, it looks up the "mlan0" entry and then the "eth0" entry through getJsonObject. From each it copies macAddress and, when there is an IPV4 object, ipAddress, gatewayAddress, dnsAddress and subnetMask. It also copies dhcpEnabled when present, into keys such as "mlan0_ipaddr" and "eth0_dhcp". Another path, probably for a non-array response, reads eth0 through eth0obj and writes its DHCP value under the key held in the local config, which is set to "eth0_dhcp". getJsonObject walks the array and returns the named child of the first element whose "interface" object has that name. It returns null at the first element that is not an object or has no "interface".

The problem is naming, not behaviour. obj holds the mlan0 interface. obj1 first holds the mlan0 IPV4 block inside that scope, then is declared again at the outer level for the eth0 interface, whose IPV4 block is obj2. A reader has to track scope to know which obj1 is meant. The config local is used once, as the eth0 DHCP key. Meanwhile getJsonObject names its interface-name argument config as well. Anyone reading both would reasonably think they are related.

I will rename by role. In FromJson that gives mlan0Interface, mlan0Ipv4, eth0Interface and eth0Ipv4. In getJsonObject the argument becomes interfaceName and the loop local becomes element. Its doc comment will refer to interfaceName. I will drop the config local and write "eth0_dhcp" directly at its single use. The array branch already uses that literal for the same key, so both branches then read the same way. I considered the opposite: making "eth0_dhcp" and the other keys shared constants. But the rest of the file uses inline key strings throughout, and one constant would stand out without helping. Pulling the duplicated mlan0/eth0 blocks into a helper that takes a prefix is also tempting. It would change the code's structure, though, and make it harder to check that nothing else moved. I want a change that anyone can confirm is a pure rename. The Response_RegulatoryConfig and Response_GpiState parsers are getting the same treatment in the same way.

Edge cases matter only as things that must not move. The macAddress read stays guarded by has(). Inside IPV4 the four address fields stay read with getString and no guard, so a missing one still throws a JSONException into the existing catch. dhcpEnabled stays optional. getJsonObject keeps returning null at the first non-object or interface-less element, even when a later element would match. The renames have to keep each read on the same object as before, especially the eth0 fields, which must come from the eth0 entry's IPV4 object and not from mlan0.

Nothing outside this class should need to change. getJsonObject is private and FromJson's signature stays the same. Callers read networkStatus by key, and the key strings are identical. I still need to confirm that no other code depends on the removed local. Since it is a local variable, none can.

A test should fix the output map for a representative array response that has both mlan0 and eth0 entries with IPV4 blocks, with and without dhcpEnabled. It should check every key and value, including that "eth0_dhcp" and "mlan0_dhcp" each carry their own interface's value. A second case should cover the non-array path and assert that "eth0_dhcp" is written from dhcpEnabled. A third should give an array whose first element lacks "interface" and assert that the interfaces that follow are not picked up. That guards the lookup's early-null behaviour through the rename.